The view callbacks that deliver loaded lists, such as the blossom history results, bills, orders and categories, are typed as mutable lists. Screens should receive read-only lists instead, so that presenters and views agree on one immutable contract and no screen depends on mutating data it was handed.

Right now onResultResult in the blossom history activity takes a MutableList<ResultData>. It passes that list on to processResultData and processResultCurData, which also declare MutableList parameters. The presenter subscribes with BaseSubscriber<MutableList<ResultData>>, so the mutable type runs from the service call all the way to the screen. Nothing in these helpers seems to need mutation. They check size, read records, mark calendar days and bucket points. So the mutable type is just stricter than it needs to be. I widen all three signatures to List<ResultData>. The presenter's subscriber and onNext move to List too, and so does the view interface method that onResultResult overrides, which probably needs a look.

The same narrowing runs across the other view interfaces and their implementations. Any screen that copies results into its own list with addAll keeps working. I still need to check that no implementation calls mutating methods on the incoming list. Where one does, it should copy the list first. Tests should show that an empty or null list still leaves the existing calendar marks untouched, and that a typical result still fills the chart as before.